Across the UI test suites (start-up, login, pro request, account screens and others), every simulated tap on a button, radio option or dialog action is spelled as two chained calls: first confirm the view can be reached, then click it. The pair appears dozens of times, makes each line longer, and leaves room for someone to click without the reachability check. I want a single, shared way to say "the user taps this view" that keeps exactly today's guarantees. Every existing tap in the suites should use it. This matters because the tests should read like user steps, and the reachability check must not be skipped.

Right now each tap in these tests is written as `reach().performClick()`: `reach()` checks that the view is something a user could actually get to and returns it, then `performClick()` fires the click. In this file that covers the contact-us email action, the onboarding skip and get-started buttons, the update dialog's positive and neutral buttons, the terms agree button, the MSDL and permission dialog texts, the "got questions" button and the hear-about-us radio options. The same pair shows up in the login, pro request and account-screen helpers. No single line is wrong. The problem is that the gesture has no name of its own, so it gets re-spelled every time.

I'll add one extension on View, `tap()`, next to `reach()`. It does `reach()` and then `performClick()`, so behaviour stays identical. Then I replace every `reach().performClick()` with it. I'm putting it on View, not making a fragment- or activity-level helper like `Fragment.click(id)` in AccountScreens, because the call sites reach their views in many ways: `findViewById`, `getButton` on an AlertDialog, `withText(...)!!` on a dialog root or decor view, a checkbox picked from a list. A receiver-style View extension fits all of these without adding new lookup code. Folding the click into `reach()` itself is not an option, because `reach()` is also used on its own where no click should happen. One example is the terms switch, where the test sets `isChecked = true` on the result. Another is the AccountScreens row lookup, which starts a `generateSequence` from `label.reach()` to find the clickable ancestor. Those calls stay exactly as they are.

There are a few edge cases. AccountScreens already has a member `fun tap(view: View)` that waits after clicking. Inside that class, `view.tap()` with a receiver should resolve to the new extension, not the one-argument member. So the member can be rewritten as `view.tap()` followed by its existing `waitUntil { true }`, but I'll check that the compiler picks the overload I expect. ProRequestTest's `Fragment.next()` is an expression-bodied function whose value is whatever the click chain returns. Today that's the Boolean from `performClick()`. If `tap()` returns Unit, the inferred type of `next()` changes. Callers probably ignore it, but I'll look. To keep it simple I'll have `tap()` return the Boolean from `performClick()`, which keeps every expression-bodied caller typed as before. Nullable chains such as `withText(...)!!` already force non-null before the call, so a non-null View receiver is fine.

Everything else that changes is mechanical. The start, login, pro request and account-screen suites all get the rewrite, and so do any other test files that use the pair. Afterwards I'll search for any remaining `reach().performClick()` so the suites don't end up mixing two spellings. The lone `performClick()` on the ancestor found through `generateSequence` in AccountScreens stays as is. It deliberately clicks a parent of the reached label, not the reached view, so `tap()` doesn't describe it.

I'm not going to change anything about when the tests wait. Calls like `waitStarted()`, `waitUntil` and the explicit looper idling after taps in the login lockout loop stay where they are. `tap()` shouldn't hide any waiting, because some tests check state straight after the click, for example `tutorial.isFinishing` and `nextStartedActivity`.

For verification, the existing suites are the test. Every scenario that used the pair should pass unchanged, which shows that `tap()` keeps both the reachability check and the click. It's also worth confirming that a tap on a hidden view still fails the way `reach()` made it fail before. The onboarding get-started button is a good case, since the test waits for `isShown` before tapping it.